Several buttons on the pouch/wallet screen can crash the app: withdraw, company cooperation, batch transfer, exchange and bank cards. The cached user object, or selfInfo, can exist while its nested profile is missing. The code then reads the auth flag from that missing profile. These buttons should behave the same way they already do when no user is cached at all: the tap quietly does nothing. Verified and unverified users should keep their current flows. This matters because a crash on a money screen is much worse than a tap that is ignored.

Today withDraw, multiTransfer, exChange and bankcard each read a UserInfo from DataBus under "S.Data.User_info". They check only that the outer object is non-null, then read userInfo1.userInfo.authFlag directly. jumpCompanyCooperation does the same with selfInfo, guarding only selfInfo == null before reading selfInfo.userInfo.authFlag. The cached bean could probably come back with its nested userInfo unset, for example from partial data, and the field itself could also be null. In either case each of these taps throws a NullPointerException. The methods already have a "nothing cached, do nothing" path, and that path is the natural place to absorb this case too.

So I'll widen each existing guard to also require the nested userInfo to be non-null. In the DataBus methods that means extending the if condition, so a missing profile falls through to the same end as a missing bean. In jumpCompanyCooperation it means adding the check to the early return. I considered defaulting to the unverified dialog when the profile is missing. I don't want to do that, because a missing profile doesn't mean the user is unverified, and pushing them to real-name verification would be misleading. Refreshing the user data first would be a bigger behaviour change than this fix needs. The Javadoc on withDraw describes the no-op, so I'll update it to mention a missing profile. The other methods' docs may deserve the same note. Everything after the guards stays as it is: the authFlag == 1 branches and the dialogs for unverified users.

A test should cover each of the five entry points with a cached user whose nested userInfo is null, and check that no activity starts, no dialog appears and nothing throws. Paired cases with authFlag 1 and with another value should confirm that the existing navigation and verification dialog still happen.